The unlock-tracking helpers open shared preferences with a bare literal 0 for the mode. That hides intent and makes it hard to tell the preferences are meant to stay private to the app. The calls should state the private mode by name, and behaviour must not change.

Both isUnlocked and markUnlocked call getSharedPreferences with a null name and the mode given as the literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant gives the same preferences file and the same access mode. The only gain is readability: anyone reading the code no longer has to remember what 0 means. The key string built from "Imgv2", the image index, "mode", the mode's toString and ": Unlocked" stays exactly as it is in both methods. That matters, because the doc comment requires the two keys to match, and existing unlock records have to keep resolving.

I am not pulling the preference lookup or the key into a shared helper, although the duplicated key suggests one. That would go past a pure clarity change. The null name argument also stays as it is. Other getSharedPreferences calls in the project may still pass 0 and are probably worth a look. A test should confirm that an entry written by markUnlocked is still reported by isUnlocked.